The photo finish viewer is hard to read and maintain. Its three control groups are named group, group1 and group2. The capture-rate field is a bare `text`. One local is misspelled as "thousanths". The name `winningTime` is reused for locals that hold the winner's raw split, which sits beside the edited winning time. There is also leftover timing code around image loading that nothing uses. I want the code tidied so that names say what they hold and dead code is gone. What the viewer does must not change at all.

The viewer builds three groups in its controls area, for evaluation lane, winner and winning time. Each group's label says what it is, but the variables are group, group1 and group2. A reader has to look at the setText call to know which combo or text widget belongs where. The capture-rate widget in the toolbar contribution is worse. It is a field called `text`, assigned inside the fill method and then read in the key listener to parse `imageCaptureRate`. In a class that also has `timeText`, a field named `text` tells you nothing.

The confusing part is `winningTime`. The key listener on `timeText` assigns `winningTime = new Instant(instantMillis)`. That is the winning time the user types in, and it is probably a field. Yet both the hover code and `getWinningRawSplit` declare a local `Instant winningTime` that holds the winning crew's marked raw time, or zero when there is no mark. So inside those scopes the name shadows a different concept. The hover code takes `roundedMillis` minus that value and clamps at zero. Someone reading it could easily think the typed winning time is being subtracted. I'll call both locals `winningRawSplit`, which matches the method that produces the value. The other option is to rename the field, but that touches more code and the field's meaning is fine. Only the locals are mislabeled.

The other changes are small. `thousanths` becomes `thousandths`, used only to add the parsed `sss` digits to `instantMillis`. In the image import path, `start` and `end` are taken with `System.currentTimeMillis()` around `loadImages()`, but nothing logs or reads them, so they're noise. Before deleting them I'll check the rest of that method to confirm neither is read further down. The comment above `loadImages()` explains why loading runs even after a failed import, so it stays next to the call.

I'm keeping this purely to renames and dead-code removal. There is more I could clean up, such as `new Integer(imageCaptureRate).toString()` or the duplicated racing-crew lists, but mixing in changes that alter behavior would make this harder to review. Every renamed identifier is either a local or a private field, so nothing outside this class can depend on these names. I'll still search the project for any reflective or test access to a field named `text` before renaming it. All uses of the field live in the toolbar contribution: creation, pack, setText, setTextLimit, both listeners, and the `toolItem` width and control calls. Each one has to move to `captureRateText`, or the code won't compile, or worse, some other `text` in scope would be picked up.

The shadowing is the edge case to watch. With the locals renamed, any leftover `winningTime` inside the hover block would silently bind to the field and compile fine. So I need to check that every reference in that block and in `getWinningRawSplit` now uses `winningRawSplit`, including both `getMillis()` calls in the comparison and the subtraction.

Since behavior must not change, the tests to rely on are the existing ones, and a test should pin down what these renames could break. The adjusted hover time should be the hover position minus the winner's marked split, and zero before the winner. It should also equal the unadjusted hover position while the winner is unmarked. Typing a capture rate of zero or leaving it empty should still fall back to `CAPTURE_RATE_DEFAULT`. If those aren't covered yet, a quick manual run of the viewer covering lane and winner selection, time entry, and capture-rate entry would be enough.